The vs-friends tab of the category badge dialog no longer builds against the reworked view models. The country, city and category view models now expose their responses as properties rather than getter methods, and their response lists may contain null entries. This fragment still uses the old accessors and adds those lists straight into its non-null friends list. It should compile again and show country, city and category friend rankings as before. Null entries should be silently skipped, never added, so the screen cannot crash on a null friend row.

In attachObserver, this fragment observes three LiveData sources through mCountryViewModel, mCityViewModel and mCategoryViewModel, each reached with getResponse(). Each observer reads vsFriendsList from the response. A list of exactly one entry means there are no friends to compare. The observer passes the size to CategoryBadgeDialog.checkFriendsCount, appends the entries to mVsFriendsList and notifies the adapter. It then loops over mVsFriendsList cast to ArrayList<VsFriendsListItem> and compares each item's id with mUserID.

Two things have changed underneath it. The view models probably now declare a Kotlin property named response, so the call sites should read response instead of getResponse(). The sibling dialog's report accessors change the same way. The list elements in the response models are probably now nullable. If so, adding such a list to an ArrayList<VsFriendsListItem> does not type-check. If it were forced in with a cast, a null would reach the id comparison in the loop and throw. The right fix is to drop the nulls where the data enters mVsFriendsList, using filterNotNull() on each incoming list. The alternative would be to make mVsFriendsList nullable-element and null-check in the loop and the adapter. That spreads the null handling into every consumer, including the adapter, which still needs a look. Filtering at the boundary matches what the pager fragments for city and category are doing with their own lists.

One edge case I am deliberately not changing: the one-entry check and checkFriendsCount still use the raw vsFriendsList size, which counts nulls. A response with one real friend plus a null therefore counts as two for those checks. This is consistent with what the sibling fragments pass on, so I leave it alone. Appending rather than replacing also stays as it is, so repeated responses still accumulate. The same edits apply identically in all three observers: country, city and category.

A test should feed each view model a response whose vsFriendsList mixes real items and nulls. It should assert that mVsFriendsList holds only the non-null items, in their original order, appended after any existing entries. It should also check that the adapter is notified and that the loop matching mUserID completes without throwing. A null vsFriendsList should leave mVsFriendsList unchanged.